The suspend task classes in the photo and family code, including the one that stores an image for a person and returns the inserted photo row, extend and implement types with unclear short names (v2.i_2, C2.e_2, t2.c_2) and override methods named k, i and g. Nobody can tell from reading them that these are coroutine bodies, what each method is for, or how they tie into kotlinx coroutines. They should be expressed against the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be read, maintained and type-checked against the normal runtime.

InsertPhotoContinuation currently extends v2.i_2, implements C2.e_2 and takes a t2.c_2 in its constructor. It calls super(2, continuation) and overrides three methods. k(Object) begins with ResultKt.throwOnFailure and does the work: the file is stored first, then the row is inserted. i(Object, t2.c_2) builds a fresh instance carrying the same repository, uri, originalName, familyId, personId, takenDate and description. g(scope, continuation) casts and calls i, then k with Unit.INSTANCE. That is the exact shape of a two-argument suspend lambda, so I read v2.i_2 as SuspendLambda, C2.e_2 as Function2 and t2.c_2 as Continuation. k, i and g then become invokeSuspend, create and invoke.

I am renaming onto the real kotlin.coroutines types rather than adding comments or wrapper types. These classes are dispatched by the coroutine machinery, which calls create and invokeSuspend through the base class. The overrides only work if the names and signatures match SuspendLambda's and Function2's exactly. The arity stays 2, and each override gets the matching new name and parameter type. The fields, the constructor argument order and the body of invokeSuspend stay the same, so the store-then-insert ordering and the fixed "PERSON" owner_type are not touched.

The same rewrite has to land in every sibling task that uses the old names. That includes QueryPersonPhotosContinuation, DeletePhotoContinuation, FamilyDeleter, FamilyLoader and FamilyStatsLoader, and probably others I still need to find. Any caller that constructs these classes or invokes g, i or k by name also needs a look, or it will no longer compile. A test should run the insert task through a coroutine scope. It should check that it returns the inserted row with the given person id, family id and "PERSON" owner type. It should also check that create yields an independent instance with identical captured values.